Pushing down a bill to an account change bill does not always restrict source bills by status. In some paths, bills that are neither audited ("E") nor awaiting payment ("F") can still be selected. The rule that only those two statuses may be pushed down should apply in every case where push-down is allowed.

In the convert plugin, the part that adds the billstatus filter sits one brace too deep. It adds a QFilter for "E" or "F", sets the custom filter expression, and sets the description "单据状态为审核通过、等待付款，才可以进行下推变更。". Because it is nested inside the inner conditional that encloses the one that can end early with a message built from comma-joined values and a return, the status filter is only added when that inner condition holds. When it does not hold, control skips the filter and the push-down runs unrestricted. The fix is to close the inner block before the filter setup, so the filter is added on every path of the outer branch that does not return early. The else branch, which builds an error message, stays untouched.

I am keeping the early-return behaviour exactly as it is. A test should cover the case where the inner condition is false and confirm that getCustQFilters now contains the billstatus filter and that the expression and description are set. It should also confirm the early-return case still adds nothing.